Opening the wallpaper preview, for example from the picker while the wallpaper is already set, disturbs the running wallpaper. The sprite positions and the current background index belong to the service, so every engine shares one set of values, and creating any new engine resets them all. The running wallpaper jumps back to its start, and two live engines then advance the same positions between them. Each engine should animate on its own, so that a preview starts fresh and the running wallpaper carries on where it was.

Right now LiveWallpaperService holds sprite0Y through sprite17Y, sprite0X through sprite17X and backgroundIndex as fields on the service itself. The class comment states the consequence: every engine instance shares them, and constructing any engine resets them all. MyWallpaperEngine already decodes its own copies of the sprite and background bitmaps, so the images are per engine but the positions are not. When the system creates a second engine for a preview, the running engine's sprites snap back to their start. After that, each engine's draw moves the same shared coordinates, so the running one speeds up or jumps whenever the preview draws.

The fix I want is to move all of those fields into MyWallpaperEngine, next to its bitmaps and the handler. Whatever code sets the start positions then writes to the engine's own fields, so creating an engine only resets that engine. I could keep the fields on the service and just stop resetting them in the constructor. That would stop the visible jump, but two engines would still step one shared set of positions, which is the second half of the bug. Giving each engine its own state matches what the code already does for bitmaps, and it is the smallest change that makes engines independent. References inside the engine to these names should still work once the fields are the engine's own, but I want to check that nothing on the service side still touches them.

The tests read and write the coordinates through service today. They need to go through engine instead: the sprite motion test, the margin reset test where sprite1Y at 901 goes back to -119 while sprite2Y at 950 only moves to 952, the background cycle from 16 to 17 and then back to 2, and the test that checks drawing stops while hidden or after the surface is destroyed. Apart from where they read the values, these tests should keep the same expectations.

I also want a new test for the bug itself. It shows the running engine and lets it draw two frames, which puts sprite1Y at -117. Then it creates a second engine through onCreateEngine, gives it the running engine's surface holder with ReflectionHelpers so that draw has something to lock, and draws the preview once. The running engine must still read -117, so creating the preview and drawing it did not reset or advance the running sprites. The preview must read -119, the same value a freshly shown engine has after its first draw.